The PDF export of nested members has three problems. When the export file can't be opened or written, the error goes only to the console. The user gets no message and the progress dialog can crash when code later touches widgets that are already gone. Also, when the search base is empty or RootDSE and a base DN is configured on the connection, the export comes out empty, because that base DN is never searched. The export should search the configured base DN, and file errors should be shown to the user so the dialog fails cleanly.

The root-list method decides what to expand from the search base. When parentDn is null, or searchBase is "" or "RootDSE", it sets parentDn to connectionDO.baseDn and branches on it. Only the empty-base branch expands the naming contexts. For a non-empty configured base DN there is no branch at all, so allList stays empty and the export holds nothing. The comment above even says an empty array comes back. I'll add an else branch that calls ChildListForReports with that parentDn, the scope, the filter and the attributes, and appends the results. The caller already adds ChildListForRootDSE().length to the progress maximum, so the bar's maximum will now count those entries too. I'll also fix the comment.

For the DocumentException and IOException handlers, the current code only prints to System.err and closes the document. I'll call displayError with the exception and "Error Occured", the same call used elsewhere in the class. Showing the error probably ends with the dialog closing. That runs inside beforeOperations, so back in run() childShell may already be disposed, and childShell.getDisplay() would then throw. I'll return early when childShell.isDisposed().

Inside the async runnable, the shell can still be disposed between scheduling and execution. So I'll guard both progressBar_1.setMaximum calls with isDisposed checks rather than rework the flow.

Tests should cover three cases: an unwritable output path shows the error with no widget-disposed exception; a RootDSE export with a configured base DN produces entries from that DN; and an empty base DN still expands every naming context.